The signature list for a file needs to run as a crud3 list fed by the core's sign collection, but the observer of that collection only reports removals, moves, update brackets, loading indicators and stubs. The list never receives the initial set of signatures, new ones, or changed ones, so it cannot show them. The observer should also deliver those events.

Today `CollectionObserverOfSignViewModel` exposes `onRemove`, `onMove`, `onBeginUpdate` and the rest of the position, indicator and stub callbacks. It has nothing for a fresh list of items, for inserted items or for replaced items. A crud3 wrapper that forwards collection events into an `ObserverCallback` needs `onReset`, `onAdd` and `onReplace` to fill and update the list. Without them a list built on `SignsCollectionProvider` stays empty, because the data never reaches the callback. I am adding three abstract methods. `onReset` takes an `ArrayList<SignViewModel>`. `onAdd` and `onReplace` take `ArrayList<ItemWithIndexOfSignViewModel>`, so each item carries its position, the same way `onRemove` works with indices. I am also updating the KDoc to describe the new events.

Because the methods are abstract, every subclass has to implement them. The new `Crud3SignatureServiceWrapper.Observer` passes them straight to the callback. Any other subclasses, and the native side that calls these methods, probably need checking so the signatures match. A test should confirm that reset, add and replace events from the collection reach the callback with the same items and indices.